In MasterPlanList's refresh and load-more callbacks, the status text is first put into a throwaway local variable (loadingMoreText, loadingMoreText3) and then passed straight on. The extra names are noise and make these short handlers harder to read. Clean this up without changing what the user sees or when.

In onBGARefreshLayoutBeginRefreshing, the "加载中..." string goes into a local loadingMoreText. That local is used exactly once, as the argument to mDefineRefreshWithLoadView.updateLoadingMoreText. The load-more handler does the same for "没有更多数据啦" through loadingMoreText3, inside the currentPage >= totalPage branch. Neither local is read again or changed. Passing the literal straight into updateLoadingMoreText removes them without changing behaviour. I could also pull the texts out into named constants or string resources, but each text appears once here, and that would be a larger move than a readability tidy-up needs.

Everything else stays exactly as it is. The showLoadingMoreImg and hideLoadingMoreImg calls, the delayed handler messages 3 and 5 at 1000 ms, the early return true, and the comment about totalPage being 0 before the first response all stay. The edit is in this one file. No test should be needed, because the observable text and timing do not change. A quick manual pull-down and a pull-up past the last page would confirm that the same texts still appear.